Several debug-menu actions in debuggable builds do nothing visible. "Dump SharedPrefs" and "Dump Sections" produce no output, and "Clear Watched Files" never reports which files it removed or whether each deletion worked. Each action should write its results to the device log so developers can inspect app state.

In the debug menu's click listener, the "Clear Watched Files" branch builds an array holding each file name and the boolean result of deleting it, then never uses it. The "Dump SharedPrefs" branch does the same with each preference key and value, so the work happens but nothing is written. "Dump Sections" probably ends in the user's logSections, which has an empty body. The fix is to pass those arrays to the log objects already in scope (log and log2) with format strings like "deleted %s: %s" and "%s = %s". Separately, logSections needs to iterate the sections and log each one through FlipLog.MAIN.

The test should add a section, open the debug dialog and click each dump item. After each click it should check that the "flip" tag in the device log contains the expected text. That means the section's title for the sections dump, a known preference key and value such as "launch_count = 1" for the prefs dump, and a "deleted " line for the watched files. The log should be cleared before each click so a line left over from an earlier dump can't satisfy a later check.